The add-time editor does not always show or keep the right time. The hour picker cannot show midnight and the minute picker cannot show minute zero, because their ranges are off by one. When the editor reopens a saved time, or resets to now, the day can be cut short if the day picker still has the previous month's length. Reopening a saved entry also leaves the remembered date, time and chosen format from earlier use, so saving again can write stale values. Hours should run 0–23, minutes 0–59, and every reopen should match the saved or current time exactly.

Today `yMDNumberPickerH` gives the hour picker a range of 1 to 24 and `yMDNumberPickerMin` gives the minute picker 1 to 60. Both then set their value straight from `DateUtils.getHour()` and `DateUtils.getMinute()`, which probably return 0–23 and 0–59. At midnight, or on the hour, the value falls below the minimum, so the picker clamps it and shows the wrong time. It also offers 24 and 60, which are not real clock values. The fix is to set the ranges to 0–23 and 0–59. I could instead shift values by one when reading and writing, but that would spread an offset through every caller, so matching the clock directly is cleaner.

The second problem is the day picker's upper bound. In the reset path near the top of the fragment, and in `updateGetTextWithTag` when the bean already holds a time, the code sets year and month and then calls `setValue` on the day picker. It never changes the day picker's maximum. If that maximum is still the length of a shorter month that was picked earlier, a saved 31st gets clamped. So in both places I set the day picker's maximum from `DateUtils.getDaysInMonth(mYear, mMonth)` before setting the day value. Order matters here: the maximum has to be raised before `setValue`, or the clamp still happens. For the bean path this means I first have to fill `mYear` and `mMonth` from the bean, because otherwise the month length would be worked out from stale fields.

That leads to the third problem. `updateGetTextWithTag` only moves the bean's values into the pickers, not into `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute`. Those fields probably feed whatever builds the result on save, so reopening an entry and saving without touching anything could write back the values from the previous session. I now fill those fields from the bean's time getters when a time exists. When there is no stored time, I fill them from the current time. In that branch the month is `DateUtils.getMonth() + 1`, since the month appears to be zero-based there. I still need to check that `yMDNumberPickerD()` in the empty branch sets a correct maximum itself. In the same way, the format branches call `setDateSelect` and `setSelectViewBG` but never update `mTimeDateType`. I set it to the matching string in each of the three branches so the saved format follows what is shown. If the bean's type matches none of them, `mTimeDateType` is left as it was, and I should check whether that is a problem.

Edge cases to think about: a saved date on February 29 in a leap year, a 31st reopened after February was last shown, hour 0, and minute 0. I also need to check that any listener on the month or year pickers that recomputes days does not conflict with the new explicit maximum. Other code that reads the hour or minute may assume the old 1-based ranges; it still needs a look.

Tests should check four things. The hour and minute pickers accept and show 0. Reopening a bean dated on the 31st after a short month keeps day 31. After `updateGetTextWithTag`, the fields and `mTimeDateType` match the bean. An empty bean resets the fields to the current time.